When the main screen resumes, system events that are still stored on the phone stay there, and nothing passes them to the device service for upload. They should be handed over so the service can upload them, and the main screen needs a single settings-level call that does this.

SettingsStore holds the persisted data the main screen reads, such as the last SpO2 reading and its timestamp. It has no way to start an upload of the system events kept on the phone. The pieces for that already exist: RecordingHistoryManager can upload system events, and SystemEventCallback wraps ClientBLEManager, which talks to the device service. I plan a small entry point, uploadPendingRecords(context), that connects those three. The main screen then needs one call on resume and does not have to know about the BLE manager or the history manager. The caller's Context goes to ClientBLEManager.getInstance, so each resume probably reuses the same manager.

I don't want to add retry or dedup logic here. Whether the upload runs once per resume, or again when nothing is pending, is decided in RecordingHistoryManager, and that still needs a look. The main screen's resume handler also needs to call the new function. A dashboard test with the service double should check that resuming MainActivity hands stored system events to the service, and that resuming with no events does not fail.